The chat request handling code compares server return codes against bare four-digit strings such as "0000", "2001" and "2005", and sets its own error codes ("1000", "1002", "1003", "1004", "1007", "1008", "1011") as literals in many places. Nothing says what each number means, and the same values repeat across the chat, web callback, VXML, diagnostics and request-processing code, so they can drift apart. I want every one of these codes to have a single named definition that all of that code uses. The codes sent to the server and shown to users must not change.

Right now ChatManager decides what happened on the socket server by string-comparing value 1 of the reply against literals. "0000" means success, "2001" sends the user to PG_AGENT_DISCONNECT, "2005" to PG_REQUEST_TRANSFER, and "0011" to PG_WEBCALLBACK_REJECTED. When the class fails on its own side, it writes other literals into errCode or returnCode: "1003" when socketServerAddress is null, when an IOException is caught, or when no reply comes back; "1002" on InterruptedIOException; "1007" for an empty session id; "1004" when the session id fails to parse; "1008" when varJavaScriptSupport is not "yes"; "1011" when the chat dispatcher's parameters are wrong; and "1000" as the fallback before the code goes into the tag map under <WCERRORCODE>.

The trouble is that these numbers only mean something by convention. "1003" appears many times in this one class, and the same meanings come up again in WebCallbackManager, VXMLManager, DiagsThread and RequestProcessor. A typo in any copy would compile and quietly send a different page or error code to the user. Some comments already explain what a literal means, like "session transfered" next to "2005" and the RC_CTC_REJECTED note in the web callback code. That shows the names belong next to the values, in one place.

Message is the class that carries these codes over the socket, so I'm putting named constants there: HPPCCS_SUCCESS, HPPCCS_REQUEST_DISCONNECT, HPPCCS_REQUEST_TRANSFER and HPPCCS_WEB_CALLBACK_REJECTED for codes the server sends, and ERR_UNKNOWN, ERR_SOCKET_TIME_OUT, ERR_SOCKET_IO_ERR, ERR_SOCKET_IO_UNKNOWN_FORMAT, ERR_SESSION_ID_IS_NULL, ERR_NO_JAVASCRIPT_SUPPORT and ERR_WRONG_PARAMETER for codes this side produces. One option would be an enum, or a lookup keyed by the numbers. But the values are compared with equals against whatever getValue(1) returns, and they are written straight into tag maps and into VXML return variables. Keeping them as String constants means every call site keeps its type and its comparison, and the code can be moved over mechanically.

What counts is that each constant holds exactly the string it replaces. If ERR_SOCKET_IO_ERR were anything other than "1003", the error pages and any scripts that read <WCERRORCODE> would break. I'll check Message once more before moving the call sites over. The comparisons stay value.equals(constant) with the reply value on the left, so nothing about null handling changes. The typing and send-message paths still start from the success code and turn it into an empty string, so a non-error does not break the chat. Some literals are still left in the web callback branch, namely "0000", "0012" and "0010", and they deserve a follow-up look so that branch stops mixing styles.

The same replacement has to happen in the other places that use these codes. WebCallbackManager uses the same socket, timeout, unknown, JavaScript and rejected codes. VXMLManager compares against success and sets it, and also sets the null-session code. DiagsThread checks for success on archive and heartbeat replies. RequestProcessor puts the unknown code and "1006" into its error tag map, and "1006" needs its own constant, ERR_PAGE_ACCESS. If any of these keep a private literal, the goal of having one definition is not met.

A test should pin the behaviour that users see. With a null socketServerAddress, an enqueue or disconnect request should end on PG_GENERAL_ERR with <WCERRORCODE> equal to "1003". A timeout should produce "1002", and an unset code should produce "1000". A reply of "2001" or "2005" should route to the disconnect and transfer pages. A typing notification that succeeds should leave the return code empty. Checking the literal strings, and not the constants, guards against a constant having the wrong value.